The message item type is still called MessageItem2, and that name leaks into the attendance API and other public interfaces. Callers have to deal with an unclear numbered name. The type should be MessageItem everywhere, including the attendance interface's location-content binding method, so that the API reads consistently.

The attendance interface imports unnamed.MessageItem2 and declares setMessageListLocationContentItemViewInfos(View, MessageItem2). The type is being renamed to MessageItem across the codebase. After that, this import no longer resolves, and the abstract signature would not match AttendanceApiImpl's override. So I switch the import and the parameter type to MessageItem. The parameter name goes from item to the same item, and the meaning does not change. Keeping a MessageItem2 alias or a deprecated overload would just leave two names for one type, so a straight rename is cleaner.

Other code has to move in step. That includes the implementation's override, the generic bounds on MessageListBaseItemView and the translate item view, static calls such as MessageItem.fillItem and formatRichMessage, and IMsg methods like addForwardMessage and build. Anything that still refers to MessageItem2 needs a search. The main test is that the project compiles. After that, binding a location message view through the attendance API should still cast to LocationMessageData and behave as before.